The quit dialog's right button does not do what it should. It is wired to the Glide request manager, and it calls onConfirm on that object's presenter. Confirming should instead reload through the exam question observer's presenter, so the screen restarts the question flow correctly.

Today QuitDialogListener holds a GlideRequestManager as its parent. doRight calls parent.presenter.onConfirm() and then cancels the dialog, while doLeft does nothing. The parent is the wrong kind of object. The dialog belongs to the exam question screen, whose presenter is probably reached through ExamQuestionObserver3, and the action wanted on confirm is reload(), not onConfirm(). I am retyping the field and the constructor parameter to ExamQuestionObserver3, pointing doRight at presenter.reload(), and updating the class comment to match. ConfirmExitDialogListener2 has the same shape, so it gets the identical edit.

Whoever constructs these listeners now has to pass the observer instead of the Glide manager. I still need to find and update those call sites. Elsewhere the result-dialog listener callbacks are also being renamed (onDismiss to onConfirm, onNext to onClaim, onRetry to onWatchAd), so the presenter's onConfirm may be repurposed. That is another reason not to keep calling it from here. A test should check that the right button calls reload exactly once before dialog.cancel(), and that the left button triggers nothing and leaves the dialog open.